The course set selection screen, like its sibling screens, sets the shared element's transition name and loads the move transition through helpers in the `unnamed` package whose names are unclear (`c0j.R0`, `TransitionHelper`). These should be standard AndroidX calls, so the subject-to-course-set shared element animation is readable, maintainable and behaves like the other screens.

In CourseSetSelectFragment, onViewCreated tags subjectName with transactionName through c0j.R0, and onCreate builds the shared element enter transition with TransitionHelper.from(getContext()).inflateTransition(android.R.transition.move). Both helpers come from the `unnamed` package, and their names say nothing about what they do. This name has to equal the one SubjectAdapter puts on the tapped row, or the move transition has nothing to match. I am moving that adapter, CourseSetAdapter and QuizSelectFragment to the same standard calls at the same time, so source and target views get their names through one API.

I will use ViewCompat.setTransitionName and TransitionInflater. The alternative is to rename or wrap the helpers, but that keeps an extra indirection where the library already covers the need. The imports change to match. I also need to check whether anything still uses c0j or TransitionHelper once this is done. A test should confirm that subjectName's transition name equals the passed transactionName, and that the shared element enter transition is non-null after onCreate.